The payment methods still describe their form fields with the old field model. Each rule carries a numeric tier, and some use names and positional arguments that the payment-by-link screen and view model no longer work with, such as PaymentTypeOption, Network2 and bare numbers like (38, true, …). The tiers are hard to read; Invoice's doc comment even has to explain that two fields share tier 31. I want each method's rule list built on the same field model the form renders, with named, readable settings and no tiers, so the screen can show them directly.

Right now every PaymentMethod gives two things. The first is fields, the request field names it needs. The second is rules, a list of PaymentField values, and almost every entry takes a tier. The first method, whose declaration I'm not touching, passes tier 0 for the type option, 11 for OrderId, 38 for PaymentCurrency and 43 for Network2. Invoice and the recurring method reuse 0, 15 and 31, plus 5 for expiration or period, 11 for the name and 47 for additional data. PaymentCurrency is built positionally as (tier, static-wallet flag, enabled flag), so a bare true or false at a call site tells the reader nothing.

The screen now switches on PaymentField.AmountToPay, ExpirationTimeOfThePayment, PaymentPeriod and OrderId, and the view model copies PaymentField fields inside FormState. The rules here have to produce those same types. Otherwise the list a method hands over and the list the form renders are two different models. So I'm moving the rules to the reshaped constructors. Type(type = this) carries the owning method instead of a tier-0 option. Network() replaces Network2. OrderId and PaymentCurrency take named enabled and isStaticWallet arguments. AmountToPay takes type instead of kind. The remaining fields take no arguments. I'll also update the interface KDoc so it describes fields and rules correctly, and cut the tier remark from Invoice's comment. I'm not keeping tiers as defaulted arguments. That would leave dead numbers around with the shared-31 ambiguity still in place.

Dropping tiers raises an ordering question. The screen walks state.fields in list order after the isVisible filter. Invoice lists ExpirationTimeOfThePayment last but gave it tier 5, and the recurring method lists PaymentPeriod second to last but gave it tier 5. If anything still sorts by tier, or did until now, the visible order could change. I need to check how FormState gets its fields and confirm the list order is the order we want. The flags have to carry over exactly. The first method passes its enabledByDefault to both OrderId and PaymentCurrency, with isStaticWallet true. Invoice and recurring pass false for all three.

Other code that still builds or matches on the old names or the tier parameter will need updating. That includes PaymentTypeOption, Network2, and the kind and enabledByDefault argument names. A test should pin down, for each method, the ordered classes in rules and that Type.type is the method itself. It should also check OrderId.enabled and PaymentCurrency's isStaticWallet and enabled values.